The sticker tint editor loads its sticker bitmap through an image loader referenced by short, opaque names: a singleton accessor called `a()`, a listener type `a_2`, and callbacks that are all named `a` or `b`. Nobody can tell which callback handles success, failure, start or cancellation without digging. Other screens are being moved to the image library's readable API. This editor should use the same readable loader names so it stays consistent with them and is maintainable. The screen should behave exactly as before: load the sticker from the "sticker_path" extra, then tint and display it.

Right now the editor holds a `d_2` field, fills it from `d_2.a()`, and calls `imageLoader.a(stickerPath, …)` with an anonymous `com.e.a.b.f.a_2`. That listener has four overrides. Two are `a(String, View)` and `a(String, View, Bitmap)`. One is `a` with a `com.e.a.b.a.b` failure argument, and the last is `b(String, View)`. Only the Bitmap overload does real work. It stores `sourceBitmap`, runs `applyColorTint` with `Color.parseColor(defaultColor)`, and sets the result on `stickerImage`. The others are empty. Because the names are opaque, the only way to tell which override is the success path is to check its parameter types.

PaintBrush, EditActivity and MyWorks are switching to `com.nostra13.universalimageloader` types, so this file should match them. I'll type the field as `ImageLoader` and obtain it with `ImageLoader.getInstance()`. I'll call `loadImage` with an `ImageLoadingListener` and rename the overrides to `onLoadingStarted`, `onLoadingFailed` (taking `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. The bodies stay exactly as they are.

The real risk is mapping the overloads wrongly. Putting the tint logic in anything other than the Bitmap-taking `a` would silently break the screen. So the complete callback must keep the same body, and the old `b` maps to cancelled. This editor never evicted from cache before, so I won't add the `MemoryCacheUtils` or `DiskCacheUtils` calls the other screens use. I should still check that the loader is configured somewhere before `getInstance()` is used here, since the library probably requires `init`. A manual test should open the editor with a valid "sticker_path" and confirm the sticker appears tinted with the default color. It should also pass a bad path and confirm the failure callback leaves the screen without crashing.